The deep-link routing helper does not build. It refers to the navigator's nested section enum and the web fragment's nested page enum with dollar-sign names such as PaneNavigator$Section and WebFragment$WebViewPage. Java source does not resolve nested types that way, so pushes and links have no working router. The helper should compile and route exactly as it is written to now: the same host-to-section mapping, and the same dashboard sales and purchases pages. The same naming problem in the base activity and the navigation helper should be cleared up with it, so the app builds as a whole.

The router reads the URI host and, for shop, feed, closet, cart and sell, picks a section from PaneNavigator's Section enum. For new or notifications, it picks the notifications section only when there is no id. For dashboard, it builds an Intent. With a "sales" or "purchases" path part, that Intent opens AccountWebActivity with a "page" extra from WebFragment's WebViewPage enum. Otherwise it opens AccountActivity. At the end, a non-null handler gets the section if it is not NONE. Failing that, it gets the Intent if one was built. The logic is fine. The problem is only the type names. An import of PaneNavigator$Section does not name the nested enum in source, so neither the imports nor the usages resolve.

I will import the outer classes, PaneNavigator and WebFragment, and qualify the nested types with a dot, as in PaneNavigator.Section.SHOP and WebFragment.WebViewPage.SALES. I could instead import the nested enums directly and write a bare Section. However, Section is a generic name, and BaseActivity and NavigationHelper need the same fix. Using the qualified form everywhere keeps the call sites consistent and shows which enum is meant. I keep every comparison and branch as it is. Enum constants still compare by identity with !=, and the page extra stays the same enum value, so the handler and the receiving activities see the same data.

The same kind of reference appears elsewhere. BaseActivity uses the section type in showSection and sectionAt, and posts the back-press event through a dollar-sign name. NavigationHelper uses the page enum for the full-service page. Both need the same correction. The handler interface that callers implement is referenced with a dollar-sign name in places such as MainActivity. I still need to check how that type is declared and referenced across the project before I consider the build clean.

A test should cover more than compiling. It should drive the router with a recording handler. Each of shop, feed, closet, cart and sell should produce the matching section. Notifications without an id should produce the notifications section, and with an id it should produce none. dashboard/sales and dashboard/purchases should yield an AccountWebActivity Intent carrying the right page. Any other dashboard path should yield AccountActivity. A section should take precedence over an Intent, and a null handler should receive nothing.